The home screen view model is named HomeScreenListViewModel2. The "2" suffix says nothing about what the class does, and it now drives the home screen's blocks. It should get a name that describes that role. Every composable and image loader that takes it must keep compiling and keep behaving exactly as before.

HomeScreenMainStoreMenuButtonView takes a HomeScreenListViewModel2 and observes getMainStoreImage() through observeAsState, so it recomposes whenever the main store image emits. The only problem is the name. "ListViewModel2" reads like a leftover second version, not a description. The class serves the block-based home screen, so I'm renaming it to HomeScreenBlocksViewModel in the models package. I'm doing a real rename rather than adding a typealias or keeping the old class as a thin wrapper, because a second name would leave the confusion in place.

In this file only the import and the parameter type change. The body still calls getMainStoreImage() on the same object. Every other consumer has to be updated in the same step or the build breaks. That includes HomeScreenFragmentBody, the points and QR views, the new, popular and new-and-popular composables, and the image loader classes. The class declaration itself also needs the rename. A compile of the whole module is the main check. A quick home screen smoke run should then confirm that the store image and the blocks still load.